Code across the app reaches RxJava schedulers through a project-local Schedulers wrapper instead of the library's own Schedulers class. That wrapper is being retired. Every use, including the playback position poller, should rely on the standard RxJava schedulers while keeping the same timing and threading behaviour.

Today PlaybackController imports app.schedulers.Schedulers and passes Schedulers.COMPUTATION as the scheduler for an interval that fires at 0 ms and then every 250 ms. Each tick is observed on the Android main thread, mapped through getPlaybackPosition(), and deduplicated with distinctUntilChanged. The wrapper is an extra layer over the library's scheduler. I am removing it project-wide, so this file should take io.reactivex.rxjava3.schedulers.Schedulers and call computation() instead of reading the constant. The interval, its period and the main-thread hop stay as they are.

Other callers need the same swap. The right package depends on each file's RxJava generation. Files built on io.reactivex 2.x types need io.reactivex.schedulers.Schedulers, and mixing them with the rxjava3 class would not type-check. This file's Observable comes from app.rx, so I should still confirm that type accepts an rxjava3 Scheduler. A test should pin down that position updates still arrive every 250 ms on the main thread.